The generated binding classes for our layouts, including the phone number login screen, extend and call data binding types with names like g_2 and f_2. Their Javadoc and inline comments use the same names. Nobody can tell what these names are, which makes the bindings hard to read and hard to check against the data binding library. I want every binding to refer to its base class and helper by readable names, with behaviour kept exactly as it is.

Today ActivityPhoneNumberLoginBinding extends g_2 and exposes views such as logoImage. Its four-argument inflate returns g_2.p with R.layout.activity_phone_number_login, parent, attachToParent and dataBindingComponent. Its three-argument overload calls f_2.d() and then delegates with a null component. It is unclear what g_2 and f_2 are meant to be. From how they are used, g_2 acts as the ViewDataBinding base, with p as its static inflate helper, and f_2 acts as DataBindingUtil. So I am renaming the references to those readable names in androidx.databinding.

I am keeping the method names p and d, and the call order, as they are. Renaming those too would mean touching the library side, and that is more than this task needs. The goal is readability with no change in behaviour. The arguments, the order of f_2.d() before delegation, and the null component all stay the same. The Javadoc and the inline comment change as well, so they no longer mention the old names.

This cannot be done in one file. ItemStoreHelpBinding, LoaderLayoutBinding, EpisodeListItemBinding, NoResultToShowRowBinding, LanguageSelectionChipBinding and other bindings follow the same pattern and need the same edit. Any leftover import of f_2 or g_2 will stop the build once the types are renamed. I still need to check that ViewDataBinding and DataBindingUtil really declare p and d with matching signatures. A test should inflate each binding through both overloads and check that the right layout comes back with its views set.